The notification-settings guide dialog never reacts when the user leaves for the system settings and comes back. Its refresh callback should run when the page resumes, so that the guide updates after the user has changed notification permissions.

Right now the dialog calls `binding.lifecycleOwner?.lifecycle?.addObserver(this)` before `binding.lifecycleOwner = baseView` is set. The existing comment even says so: at that point the owner is null and no observer is registered. So the dialog never gets lifecycle events from `baseView`. Whatever resume handling the dialog has, probably the thing that fires the refresh callback, is dead code. The fix is to register the observer right after assigning `lifecycleOwner`, so the safe-call resolves to `baseView`'s lifecycle. Once the registration works, the comment is wrong and goes away. I could call `baseView.lifecycle.addObserver(this)` directly, but keeping it tied to the binding's owner keeps both in step. One thing still needs a look: whether the observer should be removed on dismiss, so a dismissed dialog doesn't keep refreshing.

The test opens the notification settings with notifications disabled and clicks the switcher to show the guide. It sets a refresh callback and taps the go-to-settings button. Then it drives the activity through `performPause` and `performResume` and asserts that the callback fired.